Our generated view binding classes, such as the one for robot_assembly_blueprint, look up their child views through a project-local helper in the `views` package. Other bindings call the same helper under a different method name. We want every binding to use the standard child lookup from the AndroidX view binding library. Then we no longer maintain our own copy of that behaviour, and the bindings read like ordinary view binding code. Binding must behave as it does today. The views are checked in the same order, a missing view is reported the same way, and a view of the wrong class still fails.

Today this binding imports `views.ViewFinder` and resolves twelve children through `ViewFinder.findChildViewById(rootView, id)`: exit, hGl2, item1 to item4, roundRow1 to roundRow5, and title. Before each lookup it sets `id` to the matching `ViewIds` constant. If a lookup returns null, it breaks out of the `missingId` block, so the first absent view in that order is the one reported. The result is assigned straight to a typed local, with no cast. As the existing comment says, a view of another class under an id throws ClassCastException rather than being reported missing.

The need is about dependencies, not a bug. The helper duplicates something the view binding library already offers, and the bindings are not even consistent in how they call it. One of them uses `findChild` instead of `findChildViewById`. I prefer to depend on `androidx.viewbinding.ViewBindings` rather than keep the local class and tidy up its names. The library already supplies the lookup these bindings need, and its method name matches what most of our calls already use. I also prefer it over plain `rootView.findViewById`. The library method probably searches only below the root rather than matching the root itself, which is closer to what the bindings intend, but I should confirm that against the old helper's behaviour before relying on it.

So in this file the change is mechanical. I swap the import and the receiver of each of the twelve calls. The `missingId` flow, the order of lookups and the `id` bookkeeping stay exactly as they are. There is one detail to check. This file assigns the result without a cast, which only compiles if the library method is generic in its return type. I believe it is, but I will confirm against the library version we build with. The photo_restorer_game and photo_album bindings use explicit casts, and those work either way.

Beyond this file, the photo_restorer_game, photo_album and robot_assembly_game bindings need the same swap, along with any other bindings that still reference the helper. The photo_album binding needs its `findChild` calls renamed as well. The build configuration needs a look to make sure the view binding artifact is a version that includes `ViewBindings`. Once nothing references `views.ViewFinder` any more, it can probably be deleted, but I will search for remaining callers first.

A test should pin down the behaviour that must not move. Binding a fully populated layout should succeed and expose every field. Removing a single child should make `bind` fail with the missing-id error naming that view. When several are absent, the error should name the first one in lookup order. Replacing a child with a view of another class should still throw ClassCastException rather than report the view as missing.